The in-app web page enforces its link whitelist only for the first URL it opens. Pages need the same guard for the whole visit. Once a whitelisted page is open, it should be able to move to other whitelisted addresses but never to an outside one. A rejected link should show "非法链接" and close without loading anything or getting the page's "momo" bridge. When a page asks for a file and storage permission is refused, the user should see "请先开启存储权限" and the page should get an empty answer instead of being left waiting, so it can ask again.

The web tests today check that a whitelisted link opens with the user id and encrypted uuid appended, that an outside link shows "非法链接" and finishes the page, and that a file chooser works once storage is granted. That covers the entry point and nothing after it. Probably the WebView's client lets any later navigation through. A rejected page may still call loadUrl or register the "momo" JavaScript interface before it finishes. A file chooser whose permission request is denied probably never calls the ValueCallback. In that last case the WebView keeps waiting on a pending chooser and will not open another. I need to read CommonWebActivity to confirm each of these.

My plan is to reuse the whitelist check the activity already runs on the incoming URL. The WebViewClient's shouldOverrideUrlLoading should return false for whitelisted addresses and true for anything else. A separate navigation filter would only drift away from that check. For a rejected link, the check has to run before the WebView is set up, so nothing is loaded and no bridge is added. For the chooser, onShowFileChooser should return true and keep the callback. On denial it shows the toast and calls the callback with null, then clears it so the same callback is never called twice.

The tests should pin down each piece. Within the whitelist, a path under the same host is allowed, and an outside host is overridden. For a rejected link, lastLoadedUrl is null and getJavascriptInterface("momo") is null. For the chooser, I deny the permission request through onRequestPermissionsResult with PERMISSION_DENIED. Then I check the toast and that the callback got null: the test's variable starts as an empty array, so null proves the callback was really called. After that, granting storage must still let a chosen file reach the page, which also shows the refused chooser did not block the next one.